When a student takes or picks a photo for a task answer, several things go wrong. If compressing the image fails, nothing tells the student, so the photo just silently never appears. The permission prompt for camera or storage access does not carry the student on into the photo flow once they grant it. The fragment can also crash or misbehave when the answer comes back after its view is gone, or when the web content is refreshed mid-callback. Photo answers should work reliably and tell the student when they fail.

Right now uploadPhoto compresses the file and, in onError, only prints the stack trace, and the comment above the method even says the user gets no message. Compression can fail on odd images, and then the student sees nothing. I'll show a toast through AppContext.showToast asking them to add the image again, and I'll update the comment to match. The same fragment already checks permissions and keeps invokeParam, but it doesn't override onRequestPermissionsResult. Because of that, the grant result probably never reaches PermissionManager for a request started from this fragment. I'll forward the result to PermissionManager.onRequestPermissionsResult and then to handlePermissionsResult with the saved invokeParam, so the pending take-photo action can go on.

The upload success callback calls showImage right after updating the answer list. If the fragment's view has been torn down by then, for example because the student paged away, rlAnswerPic is null and showImage would fail. The answer list update should still happen, so I'll guard only the showImage call on rlAnswerPic being non-null. The javascript:init() call on webTaskContent runs inline inside a callback that may not be on the WebView's thread, or may come at an awkward point in the layout cycle. Posting it to the WebView's own queue is the least invasive fix, and it runs on the UI thread after pending work.

Things to test: a compression error shows the toast; granting permission continues into photo capture; a late upload response after the view is destroyed still updates the answer and does not crash; and init() still runs after an answer is set.